A listing's details response carries its floor plans, but the app drops them. Today the property only gets its photos and coordinates from the details, so there is nothing to show on a floor plans screen. Parsed listings should keep each plan's title, type and image address.

Today PropertyDetailsParser reads the photos array into the property and then moves on to the geography object for coordinates. The listing's "floorPlans" array is never read, so PropertyInfo has no floor plan data for the new floor plans screen and its adapter to show. I read the array with optJSONArray, not getJSONArray, because many listings probably have no plans. When the array is missing, the parser sets an empty array instead of null. That way the adapter's getItemCount, which uses the array's length, can rely on a non-null value. For each entry I build a FloorPlans from optString of "title", "type" and "url". The JSON key is "url", while the model names the field imageUrl.

PropertyInfo gains floorPlans with a getter and setter. It also becomes Parcelable, written as its Gson JSON, so it can be handed to the screen. Gson probably needs to be able to round-trip the FloorPlans entries, and that should be checked. A test should cover three cases. First, a details payload with two plans produces two FloorPlans in order, with the right fields. Second, a payload with no "floorPlans" produces an empty array, not null. Third, the floor plans survive a parcel round-trip.